The tooltip props accessor (PlainTooltipViewPropsAccessor) is out of step with the other Compose prop bindings. They describe themselves through one shared reflection vocabulary: the Compose component marker, the default access flags, the shared empty-property annotations, and the parameterized/simple type builders. The tooltip accessor still uses an older set of imports, type helpers and an empty-annotations constant. Its class annotation also points at unclear, unreadable symbols instead of the component marker. It should describe the same three properties using the same API as its siblings, so it builds against the current reflection packages and is recognised as a Compose component.

Right now the accessor builds its IntrospectionData from app.reflect.AnnotationEntry, Defaults.NO_ANNOTATIONS, app.reflect.PropertyOptions, and the TypeFactory.genericType and TypeFactory.classType helpers. The class annotation entry is built from Ld.u_2::class.java with flags qf.v_2.x. I can't tell what either of those refers to. The other bindings (TextPropsBinding, HostBinding, PullToRefreshBoxBinding) are moving onto one set of sources: AnnotationEntry from the annotations package, AccessFlags from flags, PropertyOptions from options, ComposeComponentMarker from app.compose, and ClassCache.EMPTY_PROPERTIES for property annotations. They build types with TypeFactory.getParameterizedType and TypeFactory.getSimpleType. If this file keeps the old names, it either fails to compile or carries a class annotation nobody else recognises.

I'd rather switch to that shared vocabulary than keep local aliases or a compatibility shim for the old helper names. The siblings already use the new calls, and a shim would leave two spellings of the same thing around. So the class annotation becomes AnnotationEntry(ComposeComponentMarker::class.java, 23, AccessFlags.DEFAULT). That matches HostBinding, PullToRefreshBoxBinding and TextPropsBinding, and TextPropsBinding's comment says its class annotation is ComposeComponentMarker. The noAnnotations value becomes ClassCache.EMPTY_PROPERTIES. Every genericType call becomes getParameterizedType, and every classType call becomes getSimpleType. The arguments stay exactly as they are.

The details to keep intact are the slot numbers and nullability. The comment warns that the fourth PropertyDescriptor argument must equal the array position, so containerColor stays at 0, contentColor at 1, and modifiers at slot 2. The MutableState wrappers stay non-null and the Color arguments stay nullable. The modifiers type must keep its MutableState<List<Map<String, Any?>>> nesting, with only the Any argument nullable. This file keeps using TypeFactory.STRING. PullToRefreshBoxBinding referred to stringType and now uses BOOLEAN, but TextPropsBinding already uses TypeFactory.STRING, so STRING exists on the current TypeFactory. PropertyOptions moves to the options package. It is probably used further down, and that usage also needs a look.

A test should load the descriptor and check three things. First, its single class annotation is ComposeComponentMarker with 23 and AccessFlags.DEFAULT. Second, there are exactly three properties, named containerColor, contentColor and modifiers, at slots 0, 1 and 2. Third, each type tree has the expected raw classes and nullable flags. A round trip through the accessor's getter and setter for each slot would catch any mismatch between slot and field.